The merchant sign-up SMS code request is typed to return a BankModel. Its observer (AccountRegisterObserver 0) reads a RegisterAccountModel, so the sign-up flow never gets a usable answer after sending the code. The code-sending step of sign-up should work end to end.

In UserService, bankCardSmsCode and registerSmsCode both post to lzPay/zj/registerSmsCode, and both declare Observable<ResultModel<BankModel>>. The merchant sign-up calls registerSmsCode, and its observer (AccountRegisterObserver 0) expects a RegisterAccountModel. That mismatch is probably why the app does nothing after the send-code step even though the stub has already printed the code. I will change only registerSmsCode's payload type to RegisterAccountModel and leave bankCardSmsCode as BankModel, since the bank-card flow still reads BankModel. I could merge the two methods into one, but both callers would then have to agree on a single model, and they don't. I will also note the observer in the comment so the type doesn't drift back. The observer's subscription code still needs a look to confirm it compiles against the new generic type.

The tests currently call sendCode, which returns as soon as the stub prints the code. The app may not have handled the response yet. They should switch to a helper in AppDriver that also waits until the send button's text changes, meaning the countdown has started. This pins down that the app actually processed the reply, both in the open-account form and in the popups. The test classes should also clear stub.reviewSeconds after the class so it doesn't leak into other tests.